The report-definition classes don't agree on one vocabulary for change notification or for reading and writing the binary definition format. Some use an object-change listener and event pair, others an event-type listener. Readers and writers come from separate `io`, `record` and older `archive` packages, and each comes with its own exception type. I want every class in this package, `FormulaFieldElement` included, to use the single common change-listener contract and the single archive reader/writer/exception set. Code and callers then deal with one consistent API, and the package can drop its dependency on the older packages.

Right now `FormulaFieldElement` implements `ObjectChangeListener`. Its `accept(subject, ObjectChangeEvent, context)` compares the subject to the held `formulaField` and switches on `args.getKind()`. When the kind is 2 it releases the field. Its serialization hooks work through the `com.dranetor.reports.common.io` types. `applyToFormat` takes a `RecordWriter`, `applyToLayout` takes a `RecordReader`, `visit` takes a `DefinitionWriter` and `renderTo` takes a `DefinitionReader`. All four declare `RecordException`. Sibling classes are moving to `ChangeListener.onChange`, `ChangeType`, and `ArchiveReader`/`ArchiveWriter`/`ArchiveException` under `common.archive`. Once that happens this class no longer fits the interfaces it is meant to satisfy and the calls it receives.

I'll switch the class to implement `ChangeListener` and rename the callback to `onChange(Object, ChangeType, Object)`. The filtering logic stays as it is. For each record or definition reader and writer parameter I'll use `ArchiveReader` or `ArchiveWriter`, and every `RecordException` becomes `ArchiveException`. I'm not adding adapters or keeping the old interfaces alongside the new ones. The other classes are converting outright, and bridging would only keep the split alive. `SubreportLink` compares against `ChangeType.DELETED`, which shows that `ChangeType` is something comparable to constants. Here, though, I'm keeping the numeric switch and reading the value through `getCode()`, so the `case 2` branch stays the same. I still need to confirm that `ChangeType` really exposes `getCode()`, and that code 2 means the same as the old kind 2, which is probably the delete event. Otherwise the release would fire on the wrong event, or never fire at all.

Both `visit` and `renderTo` now take archive types. They still throw `UnsupportedOperationException`, and `applyToFormat` still fails through `Assertions.check(false)`. In `applyToLayout` the record walk is header, field, skip, header, skip, and only the parameter type changes. I need to check that `ArchiveReader` has the same header and `skipRecord` methods with the same meaning. The base class `ReportObjectBase` and anything that dispatches to these methods must have their signatures updated in the same pass. The same goes for whoever registers this element as a listener on a formula field. Otherwise the overrides silently turn into overloads and stop being called.

A test should register the element on a formula field and fire a change whose code is 2. After that, the element must no longer reference the field. A change from a different subject, or one with a different code, must leave the reference alone. A read test should feed `applyToLayout` an archive laid out in the expected record sequence and confirm that the field is set exactly once. It should also confirm that `visit` and `renderTo` still reject calls.